The customer search results table in CustomersSearchPart is configured against the wrong model class. Every column (account id, accountancy number, name, siret, the credit totals, overdue, owner login, and the "Top" column) is defined as if the rows were orders. The rows in this search are customer accounts. The column configuration should describe customer accounts, so that values are read from the right type and the table fills in correctly. Column labels, widths, alignment, the "Top" decorator, and the absence of grouping should all stay as they are.

In the column-building method of CustomersSearchPart, columns are only built when the list is empty. Ten ColumnDefinitionBean entries are then added, and each one passes OmOrderClient.class as the bean type. The field paths are built with StringUtil.stackUFields: accountId, accountancyNumber, name, siret, totalCreditGranted, totalCreditCovered, totalCreditUsed, totalOverdue, currentOwner/login and cumulatedCa. These read as properties of a customer account, not an order. So the class argument is almost certainly a copy-paste slip from an order search part. If the bean uses that class to resolve getters or to type-check rows, the columns would probably come up empty or fail for CustAccountClient rows.

The fix is narrow: swap OmOrderClient.class for CustAccountClient.class in all ten definitions. I'll change nothing else. Alignment (SWT.LEFT, CENTER, RIGHT), the labels, the widths (80, 100, 80, 70, 90, 90, 90, 90, 110, 40), the null slots, GroupOperationType.NOOP and the TopCustomerDecorator on the "Top" column all stay the same. I could factor the class into a local variable to stop the same slip coming back. I'll keep the literal per-line style instead, so each definition still matches the rest of the file and the change stays easy to review. I also need to check that CustAccountClient is imported here. Once the order class is no longer used, its import may be unused and should go if nothing else in the file needs it.

One edge case is the nested path currentOwner.login. It needs CustAccountClient to expose currentOwner returning something with a login. Another is cumulatedCa, which feeds TopCustomerDecorator. The decorator may assume a certain value type, so I should confirm that the getter exists on CustAccountClient with a compatible type. The same goes for every other field name, since a mismatch would now show up where it was previously hidden behind the wrong class.

This sits alongside other small correctness fixes in the invoice area. The canceled-status checks in the invoice tree color providers move from identity to equals, with the factory status on the left. The pdf view action now clears its client tag in a finally block. Those are separate files, and nothing in this search part depends on them.

A test should build the columns through this method and assert that each ColumnDefinitionBean reports CustAccountClient as its class. It should also check that labels, widths, alignment and decorator placement are unchanged. Ideally it should render or resolve a sample CustAccountClient row through each column and check that every field path, including currentOwner.login and cumulatedCa, returns the expected value without error.